The company-profile Robolectric tests open editor screens (the text editor, the photos screen, and others) with buildActivity(...).setup() and never close them. A server answer that is still arriving when a test ends can then lay out a window belonging to one of those leftover screens while the next test is doing its setup. This makes the suite order-dependent and flaky. Each test should clean up after itself, so that whatever it opened, including screens the hub opens on its own, is shut before the next test begins.

Right now every test in this class starts its editor through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever takes those activities through destroy. The photos tests have waitFor loops and idle the main looper for a couple of seconds, and the stub server answers asynchronously. So a reply can still be on its way after a test's assertions pass. When it lands, it is delivered to a screen that is still alive, and that screen relays out its window during the next test's setup. That leaks state across tests.

The fix is to keep hold of each controller the test creates and close them all in an @After method. I'll add a `screens` list of ActivityController<*> and append to it inline with `.also { screens += it }` before calling `.setup()`. That keeps each call site a single expression, so the existing `val editor = ...` and `val photos = ...` lines read the same. I could wrap buildActivity in a helper, but the inline append is the smallest change and fits the same edit I'm making in the sibling test classes. The hub itself is opened through openHub(), and probably through a shared CompanyScreens helper. Those controllers aren't created in this file, so the teardown also drains `CompanyScreens.takeOpened()` and closes them along with the local list. That helper has to exist and hand back its list, ideally clearing it as it does. I still need to confirm it behaves that way, so that a second test doesn't close the same controllers again.

ActivityController.close() should take the activity through the remaining lifecycle steps to destroy. I should check that calling it on an activity that has already finished, or is finishing, doesn't throw. That matters because an editor may call finish() itself after a save. I'm placing the field before `server`, and its order among the other fields doesn't matter. The same pattern goes into the other test classes that open these screens. Where a class opens nothing through the hub helper, it can close just its own list.

To check the change, I'd want each affected class to pass when run together and in varied order, not just one test at a time. A test that leaves an answer in flight, such as the photos screens, should no longer disturb whichever test runs after it.